The push-switch list in ScaleWithoutActivity no longer compiles against the shared list adapter base class. That class has renamed its data-replacement and holder-creation methods. The screen needs to build again and keep showing its items, and each item's switch needs to keep its checked-change behaviour.

Right now ScaleWithoutActivity fills its adapter by calling adapter.replaceData(list) once the response has been turned into detailListBean items. Its adapter subclass overrides createHolder(ViewGroup, int) and calls super.createHolder. In that override it finds the pushManagerSwitchBtn CheckBox and attaches an OnCheckedChangeListener. The base adapter API is being renamed across the project. Other callers are moving too, for example to cancelRefreshTask, startRefreshTimer and bindItem. So these names probably no longer resolve here, and the @Override on the holder method would fail to compile.

I'll follow the new names: setData for replacing the list, and onCreateViewHolder for the override and its super call. I'm keeping the existing ItemViewHolder return type and the (parent, layoutResId) parameters. I won't add local wrappers that keep the old names, because that would only hide the rename. The CheckBox wiring stays inside the holder-creation override, so each holder gets its listener once. I still need to check that the base setData replaces the list and refreshes it the way replaceData did, and does not append. A test should load the screen with data and empty results, showing rows or showEmptyState. It should also toggle a switch and confirm the listener fires.